The ad-related code in EditActivity uses names that mislead readers. A method called showAdmobFullAd only builds and configures the AdMob interstitial and never shows it, yet onCreate assigns its result to a field. A private boolean named simply "flag" records that the Facebook interstitial has been dismissed and stops onResume from scheduling it again. The Facebook show method carries a stray "1" suffix. The aim is to rename these so each name says what the code does, with no change in behaviour, because the next person working on the ad flow should not be misled.

Right now onCreate calls showAdmobFullAd and stores its result in mInterstitialAdMob before loadAdmobAd runs. That method creates an InterstitialAd, sets its unit ID from a string resource, attaches an AdListener and returns the object. Nothing in it shows an ad, so the name suggests a side effect it doesn't have. The Facebook side has the same problem. The boolean flag is set to true in onInterstitialDismissed, right after the delayed runnable is removed. onResume then checks !flag before posting the runnable with a 3000 ms delay. The runnable calls showFBInterstitial1, which shows the ad only if interstitialAdFB is non-null and loaded. There seems to be no second variant that the "1" would set this one apart from, so the suffix carries no meaning.

I'm renaming in place rather than restructuring: showAdmobFullAd becomes createAdmobInterstitial, flag becomes fbAdDismissed, and showFBInterstitial1 becomes showFBInterstitial. I could split the AdMob factory into a constructor-style helper, or fold the dismissed state into the handler logic, but either would change behaviour or ordering. This work should only rename. The existing comments are accurate and worth keeping. The one in onInterstitialDismissed names the flag, so I'll reword it to use fbAdDismissed. The onCreate comment explaining why the ad object has to exist before loadAdmobAd stays as it is, along with the call order.

All three members are private, so any other references have to be in this class. I'll still search the file for every use of flag, showAdmobFullAd and showFBInterstitial1 before renaming. "flag" is a common word, and a local variable or a use in a comment could be caught or missed by a careless replace. I should also check that no showFBInterstitial already exists in the class, since that would cause an overload or duplicate-definition clash. Nothing outside the class should depend on these private names, though reflection or layout bindings are worth a quick check.

Since behaviour doesn't change, a test only needs to confirm the flow still holds. After onInterstitialDismissed, a later onResume must not post the delayed runnable. Before any dismissal, onResume posts it once with the 3000 ms delay. The runnable shows the Facebook ad only when it has loaded. mInterstitialAdMob is non-null before loadAdmobAd is called in onCreate.